The Compose lambdas in this module, `ContentWrapper` among them, still reference the unclear `e1` package: `e1.Composer`, `e1.p_2` and `e1.b_2.k`. These should point at the real `androidx.compose.runtime` types, `Composer` and `RecomposeScopeImplKt.k`, so the code reads and links against the actual Compose runtime instead of opaque names.

`ContentWrapper` imports `e1.Composer` and, depending on `kind`, calls `FlightResultsScreen.legList`, `BaloonPurchaseComponents.valuePropositionList` or `InsuranceContent.render`. Each call gets a flags value from `e1.b_2.k`: the constant 1 in cases 0 and 1, and 7 in the default branch. Most of the neighbouring lambdas cast to `e1.p_2`, and all of them call the same `e1.b_2.k`. That suggests `e1` is the Compose runtime under unclear names, with `p_2`/`Composer` as the composer and `b_2.k` as the helper from `RecomposeScopeImplKt` that adjusts changed flags.

My plan is a pure rename. I switch the import to `androidx.compose.runtime.Composer` and route every `k` call through `androidx.compose.runtime.RecomposeScopeImplKt`. I keep the literal arguments, 1, 1 and 7, exactly as they are, and I update the comment that names `e1.b_2.k`. I'm not adding a local alias or wrapper around `k`, so call sites stay explicit. The same substitution has to go into every other lambda that uses `e1`, and the build should then confirm that nothing refers to `e1.Composer`, `e1.p_2` or `e1.b_2` any more. A test should show that each branch still passes the same flags value to its composable.